When the runtime saves a binary locally and then gives it a canonical server URL, removing it by that canonical URL leaves the locally saved bytes behind, so they can still be read through the local address. Removal by canonical URL should delete everything saved for that binary.

In BinaryManager's store, removeBinary first clears the originalUrlMappings entries for the URL: the mapping whose value is the URL's original, then any mapping pointing at the URL itself. Only after that does it call allUrlsFor(url) to collect the URLs to pass to removeBinaries. allUrlsFor probably resolves related URLs through those same mappings. If so, by the time it runs, the link from the canonical URL back to the local stream URI is already gone. It then returns only the canonical URL, and the bytes stored under the local URI survive. The simplest fix is to gather the URLs before touching the mappings and hand that set to removeBinaries afterwards. Deleting the mappings after removal would also work, but it would change the locking order more than I want.

The test should drive the store the way the runtime's binary-store plug-in does. It creates a unique stream URI, saves bytes there, and calls updateUrl to assign the server's canonical URL. It then checks that cachedBinary through the canonical URL returns the bytes. Finally, removeBinary on the canonical URL should return true, and cachedBinary on the local URI should afterwards be null.